The two link-entry bottom sheets, one for inserting a plain link and one for a Google Drive link, should expose their confirm callback under a single common name. Today both use a link-specific property name, which keeps them from sharing one "add" callback contract. AttachmentsClickListener must keep working after the rename.

Right now AttachmentsClickListener builds an AttachmentsCallback with the dialog and a type code, 1 for a plain link and 2 for a Google Drive link. It assigns that callback to the onLinkInserted property of InsertLinkBottomSheetDialog or GoogleDriveLinkBottomSheetDialog, then shows the sheet with the fragmentManager. The property is probably being renamed to onAddClickListener in both dialog classes, likely moved into a shared base or kept aligned on purpose. Once that happens the old assignments no longer compile. The fix here is only the property name on the left-hand side. The local val keeps its name onLinkInserted and the type codes stay as they are, so behaviour does not change.

Both dialog classes still need checking: each must declare onAddClickListener with a type that AttachmentsCallback satisfies, and any other code that sets onLinkInserted has to be renamed too. A test should confirm that pressing add in each sheet still calls AttachmentsCallback with 1 and 2 respectively.